The title-change callbacks in this listener are named `a` and `b`, which tells a reader nothing about when each one fires. Anyone working on tab styling has to guess. The callbacks should have descriptive names for selection and deselection, consistent across every pager title listener, so the code is readable and maintainable.

TitleStyleChangeListener implements CommonPagerTitleView.OnPagerTitleChangeListener. The `a` override applies the selected look: left, right or middle background drawable depending on whether the index is 0, totalCount - 1 or neither, plus white text. The `b` override applies the matching normal drawables. Only the bodies show what each method means, because the names carry no meaning. The fix is to rename `a` to `onSelected` and `b` to `onDeselected` and leave the bodies alone. I won't add descriptive wrappers that delegate to `a` and `b`, because that keeps the meaningless names on the interface.

Since these are @Override methods, renaming them here alone would not compile. The interface declaration has to be renamed too. So does every implementor I know of: TitleChangeListener, TitleSelectListener, TeachTitleChangeListener, and TutorshipTitleView, which extends SimplePagerTitleView and calls `super.a`, so that call becomes `super.onSelected`. Whatever invokes these callbacks on page selection probably calls them by the old names and needs a look as well. A test should check that selecting index 0, the last index and a middle index each set the expected drawable and white text.